The quiz list screen now holds its state as the screen's UI state type and gets quizzes as domain quiz entities. The row that shows two quiz cards side by side still expects the older quiz model and the older group type. The list builder, the recomposition lambdas and the screen entry point should all pass the same state and entities through, and the row item has to accept them too, or the list cannot be built.

Each card must keep its current look and behaviour:
- the accent or course colour,
- the Beginner text size,
- the gradient,
- the selection state,
- the per-card tap event.

Today QuizCardRowItem stores a List<Quiz> and a QuizGroup. When it composes, it lays out a row and draws two cards from list.get(0) and list.get(1). Three things come from the group. The colour is CourseColors.accentColor8 when isNeutral is set; otherwise it is colorHex run through StringExtensionsKt.toColor. The size argument is 14 when levelName equals "Beginner" exactly and 20 otherwise. The brush is grGradientBrush for neutral groups; otherwise each card takes its own quiz's course through toExamName and gradientForCourse. The neutral flag is also passed on as the card's boolean. Taps go to FirstQuizTapped or SecondQuizTapped, which get the list and the click handler.

The screen has moved to QuizListUiState, with quizzes as QuizEntity. QuizListBuilder now reads the list from state.getQuizzes() and passes that state into each row. So the row has to take QuizListUiState and List<QuizEntity>, or the builder and the row no longer agree. I could write a small adapter that turns the UI state back into a QuizGroup. That would keep two parallel models for the same data and copy the list on every build for no gain, so I'll switch the row to the new types directly.

The field mapping is the part to get right:
- The neutral flag becomes getCountryGate(). It drives the colour, the brush and the boolean passed to the card, all three.
- The group colour string becomes getCourseColor().
- The level name becomes getCourseLevel(), still compared with Intrinsics.areEqual against "Beginner", so it stays exact and case-sensitive.
- On the quiz side, the value fed to toExamName comes from getLevel() on the entity.

That last one needs a look. I should confirm that what getLevel() returns is something toExamName maps to the right course gradient. Otherwise every non-neutral card could silently fall back to a default brush. The colour stays shared by both cards while the gradient stays per card, and I'll keep it that way.

QuizzesListKt.QuizCardContent now wants its modifier typed as e1.f_2. The Modifier built by e3.z then needs a cast for both the first and the second card. QuizCardRecomposer needs the same cast. Why the signature is typed that way is unclear to me. I should check that the cast always holds for what e3.z returns, so it can't fail at runtime.

The row still reads indices 0 and 1 without checking. The builder splits the list with windowed(list, 2, 2), and its comment says each row must hold two quizzes. That guarantee rests entirely on the builder's splitting, so I need to make sure the new state type doesn't let it slip. Other places have to move together: QuizListBuilder, QuizListScreenRecomposer, QuizCardRecomposer (which now holds a QuizEntity), and the screen entry point in QuizzesListKt. The FirstQuizTapped and SecondQuizTapped constructors probably need to accept List<QuizEntity> as well.

A test should pin down four behaviours:
- With getCountryGate() true, both cards get accentColor8 and the gr gradient, and the boolean passed to each card is true.
- With it false, both cards get the parsed course colour, and each card gets the gradient from its own quiz.
- The size argument is 14 for "Beginner" and 20 for "Intermediate" or for a lowercase "beginner".
- Tapping the first and second card sends the event for the matching QuizEntity.